The SQLite helper for the mobile usage database uses unclear parameter names: cntx in the constructor, and ver1 and ver2 in onUpgrade and onDowngrade. These make it hard to tell which argument is the old schema version and which is the new one. Give them descriptive names. Behavior must not change.

MobileUsageDbHelper opens "topvpn.db" at schema version 1. Its onUpgrade does nothing. Its onDowngrade is overridden with an empty body so that the default throwing behavior is avoided. The names ver1 and ver2 do not say which version is which. Anyone who later adds migration code in onUpgrade, as the constructor comment says new columns will need, could easily mix them up. I'll rename them to oldVersion and newVersion to match the order SQLiteOpenHelper uses, and rename cntx to context.

This is only renaming. The database name, version number, table creation in onCreate, and the empty upgrade and downgrade bodies stay exactly the same. The parameters are local to each method, so no callers are affected. Other helpers are being cleaned up the same way, such as adding generic types and named service constants in ResourceStringHelper. No new test is needed beyond confirming it compiles and the database still opens at version 1.